In the finger-line drawing code, the local value holding the display cutout height is named `camera`, which hides what it actually is and makes the line-start math hard to follow. A cast on the start-Y calculation also adds noise. I want the naming and comment to match what the value is, with no change in where lines are drawn.

When `lineStartPending` is set, the code fetches `MatchingFragment.getCutoutHeight(...)` into a local called `camera`. It then subtracts that value from the window X of `loc1` and `loc2` and subtracts `actionbarHeight` from the Y values to get the line endpoints in this view's space. The name `camera` describes the hardware that causes the cutout, not the quantity, so I am renaming it to `cutoutHeight` and updating the worked example in the comment to match. The start-Y expression wraps `loc1[1] - actionbarHeight + view1.getHeight()` in an `(int)` cast. Every operand is already an int, so the cast does nothing and I am dropping it. This also makes it match the end-Y line.

This is purely a readability change, so the stored coordinates must stay identical. Subtracting a height from X coordinates looks questionable. The new name makes that easier to see, but whether it is correct needs its own look and I am not changing it here. A test should pin the comment's example: view1 at (100, 400), 60 wide, 80 high, cutout height 0 and actionbar height 150 should still give a start of (130, 330).